The storage-permission denial callback is written against PermissionX method names that don't match the library's published API. It overrides `a` with a raw `ArrayList` and calls `scope.a`, so it won't build against the real library. It should implement the real callback and show the settings dialog with explicit confirm and cancel buttons. The explanatory text for each kind stays as it is.

Right now `PermissionDeniedCallback` overrides a method named `a(ForwardScope, ArrayList)`. It switches on `kind`: 0 gets the general storage wording, and anything else gets the customer-service wording. Each branch passes a message and the denied list to `scope.a`. The real `ForwardToSettingsCallback` declares `onForwardToSettings(ForwardScope, List<String>)`. The real `ForwardScope` exposes `showForwardToSettingsDialog(permissions, message, positiveText, negativeText)`, so this class can't compile against the genuine artifact. Related callbacks are moving to the real API too, such as `PermissionResultCallback`, which now overrides `onResult` with granted and denied lists.

I'll rename the override, type the parameter as `List<String>`, and swap the import. In both branches I'll call `showForwardToSettingsDialog` with "去开启" and "取消" as the button labels, since the real method takes them explicitly. The two messages stay exactly as they are, including the trailing space on the customer-service one. The denied list moves to the first argument. The `b_2` class also implements `ForwardToSettingsCallback`, so its override probably needs the same rename; I'll check it. A test should confirm that kind 0 and any non-zero kind each show their message with those labels and the same denied list.